The main screen with the navigation drawer doesn't use the public AndroidX API. It calls the drawer, toggle, arrow drawable and fragment manager through short, unclear single-letter methods and fields, and it edits the drawer's internal listener list directly. This breaks as soon as the home fragment and the rest of the app move to standard androidx classes, and nobody can safely read or maintain it. The drawer, its hamburger toggle and the home fragment should behave exactly as they do now, using only documented AndroidX calls.

Right now MainFraTemp holds its toggle as c.a.k.c_2 and its arrow as d_2. It drives the DrawerLayout through d(8388611), a(8388611) and e(8388611). Judging by how they are used, these mean is-open, close and open for the start edge, since 8388611 is Gravity.START. Calls from the same trio appear in onBackPressed, in several onClick branches, in the toggle's navigation listener, in the createImage listener and at the end of the startNow block. None of these names say what they do, so every call site has to be read in context to be understood.

The deeper issue is that the activity reaches into private state. registerActionToggle creates drawerLayout.u when it is null and appends the toggle to it. It then repeats the toggle's sync logic by hand: it picks 1.0F or 0.0F from whether the drawer is open, chooses the content description, and logs the "DrawerToggle may not show up" warning at most once through the toggle's i flag. The arrow colour is read and written on arrowDrawable.a_4, which is probably its Paint. The navigation listener is assigned straight to the toggle's h field. Fragments go through (k_2) g() and a hand-built transaction "a", using a(R.id.flContent, fragment, null, 2) and b(). MagicStatusHomeFragment now extends androidx.fragment.app.Fragment, so this path has to move to the standard types either way.

I could keep the structure and only rename things locally, but that leaves the duplicated internals, which drift from the library. ActionBarDrawerToggle already exposes everything the activity needs. addDrawerListener replaces the hand-managed list, and syncState replaces the hand-written indicator and description sync along with the one-time warning. getDrawerArrowDrawable with getColor and setColor replaces the Paint access. setToolbarNavigationClickListener replaces the field assignment. For DrawerLayout I'll use isDrawerOpen, closeDrawer and openDrawer. I'll keep the 8388611 literal so no behaviour changes, although Gravity.START would read better.

For the fragments, openHomeFragment and the startNow block will get getSupportFragmentManager, beginTransaction, replace into R.id.flContent, and commitAllowingStateLoss. I'm inferring that the old 2 argument meant a replace operation and that b() committed while allowing state loss. That needs a quick check, because a plain commit would throw if it ran after state is saved. openHomeFragment keeps its try/catch that only logs. The startNow path stays unwrapped, as its comment says.

On edge cases: the colour check stays as it is, so the arrow is recoloured and invalidated only when the colour actually differs. An explicit invalidateSelf after setColor is probably redundant but does no harm. registerActionToggle must still run after drawerToggle is built. The toggle is constructed with a null toolbar, so syncState's warning path now belongs to the library. Nothing in this file should still reference java.util.ArrayList for the listener list, and the old c.a, c.k imports go away. I'll also check other callers of MainFraTemp's public drawerToggle field for the type change.

A test should pin down the following. Back press closes an open drawer. The toggle's navigation click opens a closed drawer and closes an open one. The createImage click opens it. With startNow, MagicStatusHomeFragment ends up in flContent and the drawer is closed. The arrow colour equals R.color.black after onCreate. The toggle is registered as a drawer listener exactly once, so its indicator follows drawer slides.